The audit filter stage builds its filter through a generic filter factory that lives outside the audit package. Audit event filters should be defined in the audit code itself, read straight from the JSON filter setting, so audit filtering does not depend on that generic factory.

Right now AuditFilterStage keeps a generic Filter and builds it from the JSON setting by creating a FilterFactory and calling createFilter(jsonFilter). If that throws, the stage only logs "Error converting JSON object." as a warning. I want a filter type that belongs to the audit side, com.wellerix.navigator.audit.filter.AuditFilter, and I want to bind the JSON to it directly with the codehaus ObjectMapper's readValue. A separate factory is not needed to do that conversion. The current try/catch and warning stay as they are, so a malformed filter still leaves the field unset, just as it does today. I still need to check how onEvent treats a null filter.

AuditFilter has to deserialize the shape users already write: a defaultAction plus rules, where each rule has an action and fields that carry a name and a match regex. Other callers of FilterFactory probably need a look too. The tests that come with this also use the fasterxml ObjectMapper, so I need to check which Jackson mappings AuditFilter carries. A pipeline test should pin down the behaviour: first matching rule wins, the default action applies when no rule matches, and the filtered-event counter comes out correct.